After opening a Study Pass tile from the home screen, then switching to the Feed tab and back to Home, the home slider should show the server's home slides again, not the pass's slides. The pass's slides belong to the pass and should not linger on the home screen.

The symptom is that the slides loaded for a study pass seem to end up in the home screen's slider. My guess is that the pass and the home share slider state or a cached slide list. I still need to check where the pass fills its slider and whether it writes into something the home fragment reads again when it is recreated. Reading the slides from shared state looks convenient, but each screen should own its own list.

This change is only the test, in HomeVariantsTest. The config has one STUDY_PASS tile with an empty examId and a Feed bottom tab. The test taps the tile, goes to the Feed tab and then back to Home. It finds the ViewPager inside R.id.slider and checks that the adapter's count equals the size of the "data" array in the get/slider fixture. A count is a modest check. It works only if the pass's slide count differs from the home's. I should confirm that in the fixtures, or else the test passes even when the bug is there.